When storage access is not granted, the main screen keeps asking for permissions. Every time it comes back to the foreground it asks again for read, write and camera access, so a user who denies it is prompted over and over. At the same moment it also starts the separate location request, so two permission prompts compete. The answer to the storage prompt is ignored. The screen should ask for storage and camera at most once per screen instance, and ask for location only after the user has answered that prompt.

setPermission runs on every resume. Whenever WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for read, write and camera under MY_PERMISSIONS_REQUEST_CALL_PHONE (2). The caller then calls getPersimmions right after it, unconditionally, and that probably starts the location request that comes back under SDK_PERMISSION_REQUEST (127). In onRequestPermissionsResult, code 2 just breaks. The result: a denial leads straight to another prompt on the next resume, probably including the resume that follows the dialog closing, and the location prompt fires at the same time as the storage one.

I'll add a per-instance boolean, storagePermissionRequested. setPermission only requests when write is denied and the flag is false, and it sets the flag before the request. The resume path skips getPersimmions while the flag is set, and the code 2 result branch calls getPersimmions instead. That chains location after storage whether the user grants or denies. If write is already granted, the flag stays false and getPersimmions runs directly as before. I'm not persisting the flag across recreation, so a new activity instance may ask once more. That seems fine for an "at most once per screen" rule. One effect to keep in mind: once the flag is set, later resumes never call getPersimmions from the resume path, so the result callback becomes its only trigger for that instance. The comment in setPermission needs rewording to match.

A test should pin down four things. With write denied, exactly one request with code 2 is issued, and no location request until the result arrives. Delivering the code 2 result, granted or denied, triggers getPersimmions. Further resumes issue no new storage request. With write granted, getPersimmions runs right away.